The item registration in ModItems spells out the full package path of the Fabric item-group event class each time it adds the axe to a creative tab. This makes the method noisy and hard to read. I want it tidied up so that it reads cleanly, with no change in behaviour.

Right now the registration method prints its log line and then makes two nearly identical calls. Each one writes out net.fabricmc.fabric.api.itemgroup.v1.ItemGroupEvents in full, calls modifyEntriesEvent for class_7706.field_40202 and then for class_7706.field_41060, and registers a lambda that adds AXE_ITEM through method_45421. The code works. The long qualified name just buries the two things that matter, which are the target group and the item. The simplest fix is to refer to ItemGroupEvents by its simple name. I could fold the two calls into a loop or a helper, but with only two groups that would hide more than it saves, so I'm keeping both calls and only shortening the name.

For the simple name to resolve, the file's imports need net.fabricmc.fabric.api.itemgroup.v1.ItemGroupEvents. I have to check the import block and add it if it's missing. I should also make sure no other class named ItemGroupEvents is already imported there, because that would clash. There is no logic change to test. A build that compiles, plus a quick in-game check that the axe still shows up in both groups, is enough.